The title-bar height setup in the sliding wallet screen is cluttered with casts that add nothing, and it should match the same cleanup in the user center. The wallet title bar must keep exactly the height it has today on every Android version.

Right now `ll_fragment_title` gets its height from `CommonUtil.getAppBarHeight(getContext())`. On KitKat and later it uses that value alone. Below KitKat it subtracts `CommonUtil.dip2px(28, getContext())`. Both results are wrapped in an `(int)` cast. This only compiles cleanly without the cast if both helpers return `int`. I need to confirm that `getAppBarHeight` really returns `int` before I drop the casts, because if it still returns a floating type the assignment will not compile.

If both helpers return `int`, the subtraction is already integer arithmetic, so the heights come out the same. `SlidingUserCenter` uses the identical rule and gets the same treatment, which keeps the two in step. `SettingQueryLanguage` loses a `(String)` cast on `Var.getDictShort(...).get(0)`, probably for the same reason: a now-typed return value. A test should check that both API branches still produce the same pixel height as before, for example at density 3.0.